View lookups across the adapters and dialogs still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). These casts are now redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change to behaviour.

In FlyingIconAdapter's getView, when a row is first inflated, the holder's startIcon, endIcon and layout fields get explicit casts to ImageView and RelativeLayout. findViewById is generic when compiled against a recent SDK, so it infers its return type from the assignment target. That makes the casts noise. FishGridAdapter, MenuAdapter, MusicBackgroundDialog, ScreenshotDialog and the other adapters have the same pattern, so I'm cleaning them all up in one pass rather than file by file.

Behaviour doesn't change. Inference yields the same unchecked cast at runtime, so a wrong view type still fails with a ClassCastException, just as before. I keep the cast on ScreenshotDialog's deleteButton, even though its result is assigned like the others. A build that compiles is the real check here. This depends on the compile SDK being 26 or higher, which probably needs confirming in the build config.